The view-binding field names for the product search bar widget do not match what the rest of the code expects. Callers want to reach the widget's text input as `search` on `WidgetProductSearchbarBinding`, but today it is only exposed as `productSearchInput`. Several other binding classes are being renamed in the same pass, for example the search activity toolbar and the crop screen buttons. The field should be renamed so the calling code compiles and reads consistently. The view ID it is looked up by and the lookup behaviour should not change.

Right now `WidgetProductSearchbarBinding` holds an `AppCompatEditText` field called `productSearchInput`. It is set through the private constructor. `bind` fills it by looking up `R.id.productSearchInput` first, ahead of the clear button and product image views; the selected layout is the root view cast, not looked up. The Javadoc on `bind` says this input is looked up first, so it is the name reported when several views are missing. Code that uses this binding probably wants `search`, and the other bindings changing alongside this one follow the same pattern. Their field names move away from older identifiers (`searchToolbar` becomes `searchStaticToolbar`, `cancel` becomes `cancelButton`) while the `R.id` lookups stay the same.

I'll rename the public field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. The Javadoc wording moves to the new name as well. I'll keep `id = R.id.productSearchInput` as it is and not rename the layout ID. Changing the ID would affect the layout XML and anything else that refers to that resource. It would also change the resource name in the "Missing required view with ID:" message. Keeping the ID leaves that message and the lookup order as they are.

Every call site that reads `binding.productSearchInput` has to move to `binding.search`, and I still need to check where those are. A test should check that `bind` on a valid layout exposes the input through `search`. It should also check that when the input is missing, the `NullPointerException` still names the `productSearchInput` resource, and that this input is still the view reported first when other views are missing too.